Running validation against several terminals at once is unreliable. The validator keeps a single shared validation service and initialization arguments, and concurrent validate calls from different terminals can interfere with each other or see settings changed mid-run. Validation should behave correctly when multiple terminals run in parallel.

TerminalServiceValidator keeps its state in statics: validationService and initializationArgs are assigned by setValidationService, and validate reads that shared configuration while it builds its output into a StringWriter. With several terminals being tested in parallel, one thread can replace the service or arguments while another is partway through validate. Two validate runs can also overlap on whatever shared state they touch. The simplest fix that matches this all-static design is to make both static methods synchronized on the class. That serializes validations and keeps a setter from running during one. Parallel validation runs one at a time, which I accept for correctness. A per-terminal instance would be cleaner, but it would mean rewriting every caller.

Other concurrency work goes with this. In the queue test runner, startedCount is incremented and decremented outside testCompletionMonitor, so those updates need to move under that monitor. In CmdUserInteraction, every terminal gets the first card ID, so terminal N should get the N-th stored ID. When there are fewer IDs than terminals it falls back to the last one. A test should run validate from several threads while another thread calls setValidationService. It should check that each run completes against a consistent service and arguments.